When a demand report submission fails (the server returns any code other than "000"), the form stays open and nothing tells the user why. The server's message should be shown on failure too, so users know the report didn't go through and can fix it.

In the onResponse callback of DemandReportActivity, the response is parsed into a BaseBean. Only when getCode() equals "000" does it toast getMessage() and call finish(). Any other code falls through silently, and the form just sits there. The server already sends a message with failures, and we simply drop it. The fix is an else branch that toasts baseBean.getMessage() through ToastUtil.showShort with the same activity context, without calling finish(). The success path stays exactly as it is.

I'm keeping the close behaviour tied to "000" rather than toasting before the branch. That keeps the two outcomes readable and matches how DemandReleaseActivity gets the same else branch. I'll update the comment above the check so it no longer says failures show nothing. Because getMessage() may be null or empty on some failures, I'd probably want to check what showShort does with that. A test should pin that a non-"000" code shows the message and keeps the activity open, while "000" still shows the message and finishes.